Three places build shop and merchant-registration URLs that carry the user's mobile number (and, in one place, the uid). Each wraps the encoding in try/catch blocks or an instance initializer for an exception that cannot happen with UTF-8, which makes a one-line field hard to read. Each should be a plain one-line expression that produces the same query strings.

Today `liveInfo` in UserShopActivity is a final field assigned inside an instance initializer. It calls `URLEncoder.encode(..., "UTF-8")` on the user's mobile and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. The same pattern sits in MainShopViewHolder and in the registration URL in PersonalLegalizeActivity. UTF-8 is always present, so the catch is dead code that only exists to satisfy the compiler. Android's `Uri.encode` percent-encodes with UTF-8 and throws no checked exception. Using it lets each value collapse back into a field initializer or a single assignment, and the `java.io` and `java.net` imports go away.

Its output is not quite the same as `URLEncoder`. A space becomes `%20`, not `+`, and characters such as `~`, `!`, `'`, `(` and `)` are left as they are. A phone number or numeric uid is mostly digits, and a leading `+` is encoded as `%2B` either way, so the result should not change. Null input differs too: `URLEncoder` throws, while `Uri.encode` probably returns null, which would concatenate to the text "null". I still need to check whether `getMobile()` can be null there. A test should pin the exact query string for a mobile such as "+8613800000000" and for a uid, in all three places.